InviteShareDialog, along with the share, withdraw, user-card, shop and gift screens, still gets the current uid and the cached user info through CoreManager2. Other code uses CoreManager for the same core lookups. These call sites should go through CoreManager too, so every screen resolves IAuthCore and IUserCore from the same place and the code is easier to follow.

In initUserInfo, InviteShareDialog asks CoreManager2 for IAuthCore to read the current uid. It then asks IUserCore for the cached user info, with the second argument true. If that returns null, it logs "mMeUserInfo==null" through CallSiteLogger and returns. The sibling dialogs and activities (RoomShareDialog, WithdrawGoldCoinsDialog, UserInfoDialog, ShopActivity, GiveGoodsActivity) make the same kind of calls through CoreManager2. I am switching all of them to CoreManager, import and call sites together, so no file is left holding the old reference. A partial move would leave two lookup paths for the same cores.

The change is meant to be behaviour-neutral. The null check and the early return stay, and so do the log tag and the message. I still need to confirm that CoreManager.getCore returns the same registered IAuthCore and IUserCore instances that CoreManager2 did. If it keeps a separate registry, the uid could come back as 0 and the cache would miss. A test should open InviteShareDialog while a user is signed in and check that the uid and the cached user info still come through. It should also check that a missing cache entry still logs and returns.